In the device call settings screen, turning off call notifications leaves the toggle off even when the server rejects the request. The user then believes notifications are disabled when they are not. A failed close should put the toggle back on, so it shows the real server state.

Right now `closeViopSwitch` builds a request and enqueues it through `RequestManager` with a listener whose failure callback is empty. The doc comment says both callbacks are empty. So whatever the user did to `tb_call_notification` stays in place, and a rejected close still reads as "off". The fix is to put the toggle back on in `onResponseFailed`. The success path needs no work, because the toggle is already off when the user turns it off. I'm not adding a reload of the state from the server or a disable-while-pending scheme. A single `setChecked(true)` is the smallest change that fixes the mismatch. I'll also update the doc comment to describe the new behaviour.

One edge case is a response that arrives after the view has been torn down. I guard for a null `tb_call_notification` before touching it. Calling `setChecked(true)` may fire a checked-change listener on the toggle, which could trigger an open request. That wiring still needs a look to make sure the revert doesn't cause a spurious server call. A test should simulate a failed close and check that the toggle ends up checked, and that a successful close leaves it unchecked.